When remoteReadClimbInfo fetches climb info, it leaves the HTTP connection and its response stream open. They stay open on every path: a non-200 status, a null stream, a JSON or parse error, and even a normal successful read. Over repeated lookups this probably ties up sockets and connection resources. The connection should always be released and the response stream always closed once the call finishes, whether it returns normally or throws. The function's results and its error behaviour should stay exactly as they are.

Right now remoteReadClimbInfo sets up the HttpURLConnection and checks for HTTP_OK, throwing a RuntimeException otherwise. It then gets the input stream, throwing a NullPointerException if that is null. It reads the body in 1024-byte chunks into a ByteArrayOutputStream, parses the body as a JSONObject, and hands it to climbInfoFromJSONData. It returns the result or throws if parsing gave null. Nothing on any of these paths calls stream.close() or connection.disconnect(), so both the stream and the connection are leaked, and early throws leak them too.

I'll wrap everything from the status check onward in a try whose finally calls connection.disconnect(). Inside that, the read loop gets its own try/finally that closes the stream. I could use Kotlin's `use` on the stream, but a plain try/finally keeps the shape of the existing code. The stream only needs closing once it has been obtained, so an inner block scoped to the read loop is the natural place for it. The outer finally still covers the non-200 and null-stream throws, which happen before any stream exists. JSON parsing happens after the stream is closed, which is fine because all the bytes are already buffered. The messages, exception types, log lines and return value all stay the same.

One oddity I'm leaving alone: the loop condition is `> 0` rather than `!= -1`, so a zero-length read would end it early. That is out of scope here. A test should use a mocked or fake HttpURLConnection and check that disconnect is called on success, on a non-200 response, and when the JSON or climb-info parse fails. It should also check that the input stream is closed whenever it was obtained, including when a read throws midway.